The user-row click in this dispatcher still goes through the old search contract, SearchItem from app.search and the SearchItemListener callback. The search screen now lives under app.ui.search, so this dispatcher needs to target that package's listener and item types. Otherwise user clicks in search results miss the screen's real handler.

Right now, case 18 of ClickHandler casts `first` to SearchItemListener. It takes the item off the AdapterDelegateViewBindingViewHolder, casts it to SearchItem.SearchUserItem from app.search, and calls onUserClick with its user. Search has moved to app.ui.search, with item types under app.ui.search.items and one SearchListener that handles several kinds of click. The sibling click listener's folder case is moving to SearchListener.onTeamClicked. So I point case 18 at SearchListener.onUserClicked and import SearchItem from app.ui.search.items. I keep the same cast pattern, and the SearchUserItem subtype should still exist there. I'm not adding an adapter around the old interface, because one listener type keeps the dispatchers consistent.

Whatever registers click id 18 probably now has to pass a SearchListener, and I still need to check that call site. Otherwise the cast throws ClassCastException at click time. A test should click a user row and check that onUserClicked receives that row's user.